Two tests in RfidManagerRulesTest call awaitReadyThreadWaiting() at points where they do not need to synchronize. They should wait only on the conditions they actually assert, and still pass reliably. This keeps them simpler and less tied to when the ready thread happens to block.

In initInstanceBroadcastsAgainWhileBoundAndRebindsAfterRelease I call awaitReadyThreadWaiting() right after connecting the first manager and again right after first.Release(). Neither call guards an assertion. What I actually assert, that InitInstance returns the same or a new manager and that the connected count reaches 2 and then 3, is already covered by the await(() -> connected.size() == N) polls. Those extra waits only make the test depend on the ready thread being parked at those exact moments. I'll drop both, which leaves InitInstance to run while the ready thread may be in any state. The connected-size polls still pin down the broadcast-again and rebind behaviour.

The poll-count test works the same way. Right after InitInstance it waits for the ready thread and idles the main looper, but it then polls until polls reaches 10 and does that same wait-and-idle pair again. The first pair is redundant, so I'll remove it and keep the later one, which is the one that matters before the assertions that follow.